The note tags list, meaning the tags with their note counts where tapping a tag opens its notes, exists only inside the standalone "书简标签" route screen. The notes pager also needs to show this list as its tag page. Rather than keep two copies that could drift apart, one tag list should serve both places and look and behave the same in each.

Right now NoteTagsPage refreshes the NoteTagViewModel and collects its tags. It casts the value to a list and keeps only the TagWithNoteInfo entries. It then renders them itself in a LazyColumn of SettingItem rows showing name() and count, and each row's click goes through DataRouteHandler(navController, 4). The notes pager (NoteBody) wants the same list. Copying the LazyColumn there would duplicate the filtering and routing. So I'm pulling the list into a standalone composable, NoteTagPage, that takes the view model, nav controller and a modifier.

The pager has no arguments to pass in, so the defaults come from composition locals: koinViewModel scoped to the activity, which is probably the instance NoteScreen refreshes, and LocalNavController. The route screen keeps its Scaffold, title, back action and LaunchedEffect refresh. It passes its own viewModel, navController and the inner padding through the modifier. The LocalActivity cast to ComponentActivity assumes the host is one, which needs a look. A test should check that both places list the same tags with the same counts and that a tap routes to that tag's notes.